The comment above the texture size in the model's layer definition lists the wrong texel rows for the slabs at x 192. It puts the last slab at row 250, where the 37x49x37 box also sits. Anyone checking texture layout against the comment is misled.

The layer definition returns a 512 by 512 texture, and the comment explains why that size is enough. A 48x2x48 slab unwraps to 192 by 50 texels, so slabs stacked in the column at x 192 step down by 50. The 37x49x37 box at (192, 250) ends at 340 by 336. The comment says the slabs run from 0 to 250. That cannot be right. A slab at row 250 would overlap the box placed at that same spot, and the 0 row is probably not in that column either. I still need to check the slab texture offsets in the parts above this point to confirm the column holds rows 50 through 200.

The fix is to correct the comment so the range reads 50 to 200. The last slab then ends at 250, exactly where the box starts. I am not changing the texture size or any texture offsets, because the stated bounds already fit inside 512. No runtime behaviour changes, so there is nothing for a test to pin down beyond the arithmetic in the comment itself.